The GUI tests for the operation frames (intercrop herbicides, pesticides, fertilisation, tillage, irrigation and others) rely on a shared helper in a separate testsupport package. Its query helper returns raw Object[] rows, so each assertion has to index into arrays and compare driver-typed values such as Integer 9 or Double 0.5. These checks are brittle and hard to read. I want one test helper that lives in the Interfaces package beside the tests, returns rows and single values as plain strings, and gives handler invocation a clearer name. Every frame test should move to it together.

Today InterCultureFrameTest and its siblings statically import testsupport.OperationFrames. They use press to invoke a named private handler on the frame, onEdt to run work on the Swing thread, get to fetch a component field, and rows to run SQL. rows returns a list of Object[]. To read one cell, a test writes rows(...).get(0)[0] and compares it to a boxed literal like 9. Whether that passes depends on the JDBC type of the column (INTEGER versus SMALLINT, DOUBLE versus DECIMAL). The fertilisation test also glues four columns together by hand with spaces.

I am moving the helper into Interfaces as Gui and changing what rows returns. Each row becomes a single String with its columns joined by "|". A new value method returns the first column of the first row as a String. Assertions then compare text, for example "9", "20", "0.5", "2" or "Ammonitrate|1|45.0|false". That no longer depends on the Java type the driver picks. I could instead have kept Object[] and added a type-coercing helper, but string comparison is simpler, and the fertilisation assertions already compare string forms. press becomes handler, because the methods it calls are not always button presses. Examples are masterTableTillageMouseClicked and jComboBoxListIphyPopupMenuWillBecomeInvisible.

In this test, intercrop is concatenated straight into a WHERE clause, so holding it as a String is fine. It only has to print as the bare number. The size() checks work the same whatever the row type. One edge case is how null and floating-point values turn into text: 45.0 has to print as "45.0", which probably means the helper should use String.valueOf on the JDBC object. Another is that value has to fail clearly when the query returns no rows.

All frame tests switch imports together: PesticidesApp, Fertilisation, TravailSol, Irrigation and the others. The old testsupport class should probably go. Gui must still expose onEdt, get, and the messages list the validation tests use. The tests themselves pin the behaviour: after deleting the first herbicide, the one row left has JOUR "9", and the HERBICIDEINTERCROPAPP count is 1.